When a lesson is played in the course detail screen, two things go wrong. Subtitles are fetched from a fixed host instead of the server the app is configured to use. In-video questions also build up across lessons, so questions from an earlier video can pop up in the next one. A lesson with no point data at all can crash instead of just showing no questions. Each lesson should load its subtitles from the configured server and show only its own questions.

Today the subtitle lookup takes the ".zh.srt" entry from the semicolon-separated list and prefixes it with a hard-coded "http://res.learnhub.example/files/" address. Any environment pointing elsewhere, such as a stub server in tests, never receives the request. The app already stores a "base_url" setting, so I read that through SettingUtility.getSetting("base_url").getValue() and append "files/". That probably assumes the stored value ends with a slash; I should confirm that. In the play handler, the comment says a non-empty point list adds to the existing mPointBeanMap and mPoint, but a non-empty list never clears them first, so points from the previous video stay armed. Also getPointJson().toString() throws when the JSON is null.

I clear both collections at the start of each play, before parsing. This is simpler than trying to merge or dedupe by video, because each video's points are all that matter while it plays. I also treat a null getPointJson() as an empty string, so the existing TextUtils.isEmpty guard skips parsing. I update the comment to match. A test should open a lesson and check that its subtitle text appears at the right second and that a question shows about two seconds after its point. It should then open the next lesson and check that the earlier questions no longer fire.